The store-category endpoints and the add-spec endpoint in ApiUrls have single-letter names (h, i, j, k, D). These say nothing about what they point to, unlike their neighbours such as EDIT_SPEC and SEARCH_CATEGORY. The URLs should keep their values but get descriptive names. Callers in the category screen and the spec screen must still compile and behave exactly as before.

Right now ApiUrls has h, i, j and k for the supply/category Lists, Add, Update and Delete URLs, and D for supply/spec/Add. The only hint about which is which is the comment above them and the URL strings. Every other constant around them has a readable upper-case name. In Classification, the calls to presenter.postJson(ApiUrls.k, ...) and ApiUrls.h/i/j are hard to check against their request codes 1–4 without jumping to the definitions. In AddCommoditySpecification, the call to ApiUrls.D is just as unclear. I'll rename them to CATEGORY_LIST, ADD_CATEGORY, EDIT_CATEGORY, DELETE_CATEGORY and ADD_SPEC. These follow the existing pattern of EDIT_SPEC, DELETE_SPEC and ADD_SPEC_VALUE. I'll also line ADD_SPEC up with its neighbours.

Renaming is better than adding aliases next to the old names. Aliases would leave the cryptic ones in use. The string values stay exactly the same, so no request changes. I'll update the four call sites in Classification and the one in AddCommoditySpecification, then search the project for any other ApiUrls.h/i/j/k/D uses, because a miss fails to compile. No behaviour test is needed beyond a build and a quick run of the category add, list, edit and delete flows and the add-spec flow.